The channel rows in the login and switch-account lists are built from item models that don't match: the login list reads a channel's type and look under one set of names, while the switch list uses a different wrapper and even a different getter for its picture. Both lists should share one row model for channels, so each row shows the configured icon, text and colour the same way, and clicking a row still reports that row's channel.

Today the login adapter reads `item.loginType` to choose the layout and for the click handler, and `item.data.style` for the icon, text and text colour. The row model being introduced holds the channel as `type` and what the row shows as `payload`, with `Display` carrying a `Style`. Once the old model goes away, these field reads no longer compile, so the adapter has to move to `item.type` and `item.payload.style`. I am keeping the logic the same. The small layout is still used only for the MORE entry in portrait, the background is still cleared with `setBackgroundResource(0)` before the `ChannelBackgroundDrawable` is set, the API 16 split between `setBackground` and `setBackgroundDrawable` stays, and the click listener still captures the row's type in a final local. Unlike the switch adapter, this one has no `(ChannelItem.Display)` cast on the payload. That probably means its item list is declared with the `Display` type parameter, and I still need to check this where the list is built.

Other parts move along with this. The switch adapter goes to the same `payload` field and to `getIcon()` instead of `getBackground()`, so both lists draw the same picture. Every place that builds these rows has to construct the shared model, and I still need to find those call sites. A test should check three things: a MORE row in portrait inflates the small layout while every other case gets the full one; icon, text and colour come from the row's style, including the placeholder for MORE; and clicking a row dispatches that row's own type.